When the receiver of a daily merits report opens it and leaves a comment, the comment should show up on the report's day screen. The comment count should read 1, and the comment should appear under the commenter's identity, which here is his phone number 13500000005. Today the comment either fails to post or is shown without the commenter's name, so readers cannot tell who replied.

The day report screen already records the receiver as a reader once he opens it: the read counter shows 已读(1) and 未读(0). The comment flow is the next step and is probably broken or incomplete. Tapping ll_comment opens a dialog with et_content and btn_comfirm. After confirming, the view_comment area should refresh its count to （1） and list the new comment under its author. I suspect the post does not reach the backend or fake server, or the refresh does not run. Another possibility is that the author field comes back empty and the UI shows nothing for it. That needs a look in the comment posting and rendering code. It may also require the test server stub to accept comments and return the author.

I'll extend the existing test instead of writing a new one, since it already has the receiver logged in and the report open. The test types "收到" into the dialog and confirms. It then waits with Screens.idleUntil for the count text, because posting and reloading are asynchronous. It also asserts that the commenter's number appears within view_comment, not anywhere on the screen, so that a match in the header cannot hide a missing author. The failure message prints the collected texts to make mismatches easy to diagnose.